The JNDI reference factory for Axon JMS objects matches reference address types such as "configName" and "cloudName", and class names such as "com.miroro.axon.jms.AxonQueue", against string literals typed by hand. The initial context and its factory spell the same property keys and defaults separately. When a key or class name changes in one place, the others can drift apart without any warning, and lookups quietly stop matching. I want these names defined once and shared, so the reference factory and the context code cannot disagree. Behaviour for existing bindings must stay exactly as it is.

Right now AxonReferenceObjectFactory walks the RefAddr enumeration and compares each type against a mix of sources. CONFIG_LOCATION, QUEUE_NAME and TOPIC_NAME come from LoggerConstants. "clientId", "configName", "cloudName" and "useSCMConfig" are bare literals. Then getLoadInstance picks what to build by comparing className against fully qualified names written out as strings. If any of those classes moves to another package, or a property key is renamed, this code still compiles and just returns nothing useful.

The configName and cloudName keys matter most because AxonInitialContext writes and reads the same keys in buildFromProperties and populateProperties. I'm moving both places onto shared constants, AxonConfigurationProperties.PROPERTY_CONFIG_NAME and PROPERTY_CLOUD_NAME. I have to check that those constants hold exactly "configName" and "cloudName". Otherwise references created earlier will no longer resolve.

In the same pass, AxonInitialContext and AxonInitialContextFactory switch the "jms-jndi" default, the "java:comp/env/" fallback and the context-name property key over to AxonNamingConfigurationProperties constants. The same rule holds for those values.

For the class names I could add more constants, but the code already imports AxonQueue, AxonTopic and the three connection factory types. Using X.class.getName() ties the comparison to the real class. A rename or a package move then carries through on its own, and no second string needs keeping in sync. That is better than a constant, which would just be one more literal that could drift. One trade-off is that the comparison now follows the class's current name. A Reference stored under an older class name would stop matching after a move, whereas the literal would have kept matching. Today the two are the same string, so nothing changes yet.

I'm leaving "clientId" and "useSCMConfig" as literals for now. I haven't confirmed that a shared constant exists for either. Inventing one here would widen the change without a second user to justify it. useSCMConfig still parses through String.valueOf, so it accepts both the string form and a Boolean.

While I'm in the loop I'm renaming the local refAdr to refAddr. The old name was an odd abbreviation that didn't match the RefAddr type. The rename is cosmetic only.

For tests, I want a Reference built with each class name: AxonQueue, AxonTopic, AxonConnectionFactory, AxonQueueConnectionFactory and AxonTopicConnectionFactory. Each should give back an instance of the right type, with the destination name carried through. For the connection factories, the test should pin down that configName is used only when useSCMConfig is "true" and ignored otherwise. A round trip through createReference and getObjectInstance should preserve configName and cloudName. Separately, AxonInitialContext.populateProperties followed by buildFromProperties should keep the same keys.